The template list screen still reaches the connected printer through the old direct path on the printer connection manager. The rest of the label UI, including the printer error popup, the print count popup and the label editor, is moving to a uniform accessor form for the manager and its current printer. The template list should use that same form so the codebase stays consistent. It must keep behaving exactly as it does now when it records the printer and detects a printer change.

TemplateFragment reads `PrinterConnectManager.instance.currentPrinter` in three places. Two are where it requests template categories and stores the printer in `lastPrinterInfo`: one is in the main branch, the other runs when the adapter has no items. The third is in the resume path. There it clears the refresh indicator, reads the current printer again, logs its `printerType` against `lastPrinterInfo`, and reloads only when the printer group has changed. The manager's companion now exposes `instanceLazy`, a getter that returns the same lazily created `instance`, and there is a top-level `getCurrentPrinter()` extension that returns `currentPrinter`. ReminderPopup and PrintCountPopup already use `instanceLazy.getCurrentPrinter()`, so I'll use the same call here and import the extension from `com.valvotra.app.label.printer`.

I'm choosing the extension over `instanceLazy.currentPrinter`, which LabelEditActivity uses, so that this fragment matches the popups. Both forms end up at the same singleton and field, so the choice only affects consistency. Behaviour should not change. A null printer still skips the `?.let` blocks, and the comparison against `lastPrinterInfo` still reads the same object. A test should check three things: categories are fetched and `lastPrinterInfo` is recorded when a printer is connected, nothing is recorded when none is, and on resume a reload happens only when the printer group differs from the stored one. Other callers of `PrinterConnectManager.instance` probably still need a look.